On the share screen, the "邀请4位好友注册" task treats inviting any friend as finishing the whole task. It should count registered invitees out of four, keep the "去邀请" button until the fourth has registered, and only then show "已完成" and disable the button. Users currently get credit for a task they have not finished.

Today the test logs in user 1001, who already has invited members, and only checks that tv_inva_num reads the record count over 4 and that btn_3 says "已完成" and is disabled. That is the faulty rule: the task is marked done as soon as any invitee exists, so three invitees still show the button finished and disabled. The check needs to compare the count with four rather than with zero. Probably the generalize list behind tv_inva_num also drives the done state, so one rule should read that count for both the text and btn_3.

I would rather control the generalize list through StubServer.replaceList than rely on whatever the seeded user holds. That lets me pin both sides of the threshold exactly. With three identical invitees the screen should read "3/4" with "去邀请". With four it should read "4/4" with "已完成" and btn_3 disabled. Whether a count above four should display as-is or be capped still needs a look.